The NetworkProvider interface has two misleading method names. getAdInfo() does not return ad information; it builds the BaseBridge to that network's SDK. getSdkVersion() does not return a version; it returns the name of the SDK's class. Readers of the providers, the registry, the event sender and the network bridge tests are led to expect the wrong thing. These methods should be renamed so each name says what it returns. Every provider, caller, the BaseBridge documentation and the tests should use the new names. Behaviour must stay exactly the same.

NetworkProvider has a factory that each provider implements. In AmazonProvider, FiveProvider, MaioProvider, VerizonProvider, MyTargetProvider and LevelPlayProvider it returns a freshly built bridge, such as new DtbAdapter("") or new MaioBridge(""). Yet that method is called getAdInfo(). The method next to it, getSdkVersion(), returns the SDK class name, and the test double in ProviderRegistryTest returns its sdkClassName field from it. Those names are how people decide what a call means, and both names are wrong. The BaseBridge Javadoc even says "A provider builds it (NetworkProvider.getAdInfo())", which reads oddly. So the fix is to rename the two methods to createBridge() and getSdkClassName().

I'm choosing a plain rename over adding new methods and deprecating the old ones. All implementors are in-project final classes, plus one test double. Keeping both names would leave the confusion in place and make every provider implement or delegate twice. A default method on the interface that forwards the old name is also possible, but I see no outside caller that needs it. Nothing points to external implementors, though that is worth a quick check before dropping the old names.

The callers also need to change. ProviderNameCallbackTask.execute and the loop in EventSender both call provider.getAdInfo() while building a ConfigureTask, and they switch to provider.createBridge(). Their arguments and order stay the same. The BaseBridge doc comment gets the new name. Every provider class needs both renames, including the ones used only here: FairBidProvider, FyberProvider, HyprMxProvider, TapjoyNetworkProvider, YasNetworkProvider, IronSourceProvider, FacebookProvider, GdtProvider, TTAdSdkProvider, SmaatoNetworkProvider and VungleNetworkProvider. I still need to check for any other callers of getSdkVersion(). The name is easy to mix up with the bridges' own "getSdkVersion" dispatch handler name, which the Yahoo test passes as a string to bridge.dispatch. That string is a script-level handler name, not the interface method, so it must not be touched.

That trap is the main risk in the rename. A blind text replace of getSdkVersion would break the dispatch key used by scripts and by yasBridgeInstallsTheVastControllerListener. Only the Java method declarations and call sites change. Bridge handler names stay as they are.

In NetworkBridgesTest, every test gets its bridge through tracked(provider, provider.getAdInfo()), and those calls become createBridge(). That covers the DtbAdapter cast in the Amazon test, each single-network test, and the loop in markerBridgesResolveTheirNetworksClass. The loop still reads getSdkClass() for the expected class, and that method keeps its name. The test bodies stay the same: the dispatch calls, the reports and the assertions are untouched. These tests, run unchanged, are the evidence that behaviour is preserved.

Most of the work is done by the compiler: any missed implementor or caller fails to build, because the @Override annotations and the calls on the old names no longer match the interface. On the test side, the existing bridge tests should pass as they are. ProviderRegistryTest's stub should still register, and its renamed getSdkClassName() should still return the configured class name. That pins down that the registry keys off the renamed accessor. The Yahoo test's "getSdkVersion" dispatch should keep returning the SDK version, which shows the handler name survived the rename.